The audit log entity cannot take IDs that don't fit in an int. An audit ID, service ID or owner ID above 2147483648 (or below the int range) fails while the request map is copied into the entity. Today that failure is caught, logged without the details and then dropped. The caller gets a half-filled entity and cannot tell anything went wrong. The entity should accept the full long range for these IDs. Any copy failure should reach the caller, and the log line should actually show the entity and the error.

The method that copies the request map into the audit log entity reads three numeric answers with Integer.parseInt: Object::Service::AuditId, Object::Service::ServiceId and Object::ServiceRequest::OwnerId. It passes the results to setAuditLogId, setObjectId and setOwnerId, which probably take long. Any value outside the int range throws NumberFormatException. All the assignments share one try block, so the first failure ends the copy. Fields set before it keep their new values, and fields after it keep their old ones. The catch only logs. The format string "ReceivedObject::Exception" has no placeholders, so the JSON and the message passed with it are probably never printed.

I'll switch the three parses to Long.parseLong, so they match the long setters and don't narrow. I'll give the error message two {} placeholders so the partly filled entity and the exception text both appear in the log. Then I'll rethrow, so the caller is told. Swallowing the error is what hides partial copies.

Rethrowing changes behaviour for callers. Each caller of this method needs a look, to confirm it handles or propagates the exception instead of relying on a silent return. The method signature also needs checking, so that the rethrow compiles. The related request/response log entity gets the same parse fix and rethrow, and the two should stay consistent. Non-numeric text and blank answers behave as before: blank is skipped, and junk throws. Tests should cover three cases. An owner or audit ID of 2147483648 should deserialize. A non-numeric ID should produce an exception at the caller. The logged line should include the entity JSON.